The payment package's factories, such as AddressMappingStoreFactory, are built on the in-house app.payment.di InstanceFactory and InstanceProvider types. They should instead use the standard Dagger factory interface and javax.inject providers, so they work with Dagger-based wiring rather than a parallel local abstraction.

Right now AddressMappingStoreFactory implements InstanceFactory. It holds an InstanceProvider<CasaDependencyHolderA>, which it takes in its constructor. The class comment says every get call builds a new AddressMappingStore from the current CasaDependencyHolder, so the provider is read on each call rather than cached. The sibling factories in this package follow the same pattern, including AddressMappingCodeStoreFactory, CheckBalanceSaverFactory, the Failed* savers and the state holders. I am moving them all together so the package stays consistent.

The switch to dagger.internal.Factory and javax.inject.Provider only changes the types. The field, the constructor parameter and the per-call behaviour stay as they are. Provider's get should line up with whatever InstanceProvider offered, but I still need to check the body of get. Callers that build these factories, and any remaining uses of the app.payment.di types, need updating too. A test should confirm that each get still calls the provider again and returns a fresh instance.